Building a campaign from the server's JSONArray does not work, because the JSON array is parsed as though it were a single campaign object. The campaign should be built from the first object in that array, and the sibling model classes need the same fix.

Today the CLBCampaign(JSONArray) constructor turns the array into a string and asks Gson for a single CLBCampaign. The text starts with a bracket, not a brace, so Gson probably throws a syntax exception instead of filling the temporary object. The fields are then never copied. The simplest fix that keeps the existing copy-over pattern is to parse into CLBCampaign[] and take element zero. I could hand the constructor a JSONObject taken from the array instead, but that would change every caller, while this way the signature stays the same. I'll note in the Javadoc that the first object is the one read.

An empty array would throw an ArrayIndexOutOfBoundsException, and callers still need a look to see whether that can happen. The same bug exists in CLBCategoria, CLBSoftware, CLBProducto, CLBCliente and CLBPartner, so they get the same fix. CLBPartner also wrongly parses through CLBSoftware, and that should be corrected too. A test should feed a one-element array and check that the fields are copied across.